When I edit an instance in the Edit Instance dialog and change the AWS or Azure cloud account fields, the instance is saved with the old account details. Whatever I type into the account name, keys, client ID and secret, tenant, subscription or region is lost. Saving should attach the values currently in the visible cloud form, including the selected AWS region and the existing account's ID, so edits actually take effect.

Right now the save path checks which cloud form is visible. It attaches `awsAccountDetails` or `azureAccountDetails` to `sqlElementsInstance` as they are, with AWS taking precedence. Nothing copies the form's textbox values into those objects first, so they keep whatever was loaded when the dialog opened. That is why user edits disappear. The fix is to fill each details object from its own form right before attaching it, inside the same visibility branch, and leave the precedence rule alone.

For AWS I set the account name, access key and secret key from their textboxes. I also set the `awsAccountId` to keep the existing account linked. The region combobox shows display names, but the stored value is probably the system name. So I first default the region to `endPointRegion`. Then I walk `AmazonRegionEndpointFacade.getAwsRegionDropDown()` and match the combobox value case-insensitively against each entry's "DisplayName", storing "SystemName" when one matches. If the list can't be loaded, I log a warning and keep the default, so a lookup failure never blocks the save. For Azure I copy name, client ID, client secret, tenant, subscription, `azure_account_type` and `azureAccountId`. A test should check three things: edited AWS fields reach the instance, a chosen region is stored by its system name, and Azure edits reach the instance only when the AWS form is hidden.